When the assets-language fallback in the language list screen fails, whether it returns an error or throws, the loading dialog stays on screen indefinitely and the user is stuck. On failure the dialog should close so the list remains usable, still without navigating anywhere.

Right now `ensureAssetsLanguage` dismisses the dialog and navigates only on success. Both failure paths, the else branch and the catch of `Exception`, just write an error with `Log.e`, and `loadingDialog` stays showing. Nothing else probably closes it, so the screen looks frozen. The doc comment even says the dialog stays up and no navigation happens, and that has to be rewritten to describe the new behavior.

I'll call `loadingDialog?.dismiss()` in each failure branch and keep the no-navigation part as it is. I'm not putting the dismiss in a `finally`, because the success path already dismisses before navigating and its order shouldn't change. The safe call covers a null dialog. A test should check that after a failed fallback or a thrown exception the dialog is not showing, the activity is still on the list, and no splash or next screen was started.